When several requests go out at the same time through the app's shared async HTTP client, responses sometimes fail or get mixed up. One request can end up reading from a connection that another request has already released. Concurrent calls need to behave independently, so that parallel loading works reliably, without changing how callers use the client or how the "Token" header is sent.

Right now `AsyncHttpClientUtils` holds one static `AsyncHttpClient`, and loopj passes the same `HttpContext` to every request it sends. Apache's client keeps per-request state in that context, probably including the connection it is using. When two requests overlap, one can pick up the other's entry and read from a connection that has already been handed back to the pool. The fix belongs at the point where each request leaves loopj, so that every request gets its own context.

I'll subclass `AsyncHttpClient` anonymously and override `sendRequest`, wrapping the incoming context in a new `BasicHttpContext` whose parent is the shared one. Reads still fall through to the shared context, so anything loopj stores there, such as the cookie store or credentials, stays visible. Writes made while the request runs go into the child context and stay local to that request. That is better than dropping the shared context outright, which would lose those attributes, and better than creating a separate client per call, which would waste the connection pool.

The override has to keep every other argument exactly as it is and delegate to `super`. A useful test fires several overlapping requests and checks that each one gets its own correct body and that none fails with a stream or connection error.